Removing things from an article through its article transaction sometimes silently does nothing. If I load an article whose author role was saved earlier, lock it and remove every role keeper it reports, the article still has its role keepers after the update. Likewise, if a related article was attached with a relation type and a priority, asking the transaction to remove that related article by naming the article and the type leaves the relation in place. Both removals should take effect once the transaction is updated, because editors expect a removal they request to actually happen.

The article transaction can add role keepers and related articles, and it can remove them. Removal apparently works when the items come from the same transaction that added them. It probably fails for stored items because of how the transaction decides that a requested removal matches an existing entry. Role keepers read back from storage name their person by key, not by a loaded user object. If the match compares the whole role keeper, or the person object itself, a stored entry never equals the one the transaction holds. For article relations, the caller names only the other article and the relation type. The stored relation also carries a priority attribute, so a match that compares every attribute finds nothing to remove.

I plan to fix the matching and not the callers. I could require callers to resolve persons into full user objects, or to supply the exact priority, but the API already offers a removal by article and type, and that removal should mean what it says. Role keepers should therefore match on the person's key together with the role type. Related articles should match on the other article and the type, and ignore attributes the caller does not give. I still need to check whether the same person can hold two roles, so that only the named role goes, and whether one related article can appear under several types.

The tests go through the real storage path. For role keepers: create an article, add the publication admin as author through a transaction, update and release, reload the article, remove what it reports, update, and check that a fresh load has zero role keepers. For relations: add a relation with type and priority 0 through the relation updater, remove it by article and type in a transaction, and check that a fresh load has no related articles.